StringUtil has collected several duplicate names for the same helpers. isEmpty is the same as isNullOrEmpty. defaultIfNull, ifNull and orDefault all behave like coalesce. isOneOf and inArray behave like contains. parseIntOrDefault behaves like toInt. normalizeKey, formatMessage and messageOf simply forward to normalize, format and getErrorMessage. Callers pick among these aliases at random, which makes the code harder to read and search. I want each helper to have a single name and all callers, including the table-column listing code, to use it. Behaviour must stay exactly as it is today.

The column lister depends on the alias names throughout. It uses isEmpty to test the tableName argument, the parent sys_id, the dictionary filter and the view rows. It uses defaultIfNull for viewParent, variable_prefix, internalType, name, element, MinimumDecimalPrecision and displayvaluepath. It uses isOneOf to check showDescriptions against "ColumnLabels" and "TableAndColumnLabels". It uses parseIntOrDefault to read PageSize, with 10000 as the fallback. Each of these is a single-line forwarder in StringUtil. isEmpty calls isNullOrEmpty, defaultIfNull calls coalesce, isOneOf calls contains, and parseIntOrDefault calls toInt with the same default.

Nothing is broken. The problem is the duplication. Other parts of the codebase already use the canonical names, for example coalesce in the QueryBuilder field-alias setup, so readers see two vocabularies for one operation. Someone looking for every null-or-empty check has to search for two names. Every new caller also has to choose between them.

I could keep the aliases and mark them deprecated. That would still leave two names in circulation until some future cleanup. Because every caller is inside this project, I would rather delete the forwarders from StringUtil and rewrite each call site to use the canonical method directly. The compiler will then report any call site I miss. In this file the rewrite is mechanical: isEmpty becomes isNullOrEmpty, defaultIfNull becomes coalesce, isOneOf becomes contains with the same array, value and ignoreCase flag, and parseIntOrDefault becomes toInt with the same two arguments. The other removed aliases are ifNull, orDefault, inArray, normalizeKey, formatMessage and messageOf. None of them appear in this file, but they do appear elsewhere. RestRequest uses inArray, messageOf and formatMessage, and ConnectionConfigurator uses ifNull. Those files need the same treatment, and I still need to check the rest of the project for remaining references.

The edge cases come down to whether the canonical method really matches the alias. isNullOrEmpty returns true for null or a zero-length string, and isEmpty delegated to it directly, so a whitespace-only table name is still treated as non-empty. coalesce returns the default only when the value is null, so an empty variable_prefix stays "" and an empty displayvaluepath stays "" rather than being replaced. The PageSize call forwarded straight to toInt with the same default, so any string toInt cannot read behaves exactly as before. I am not checking what toInt does with bad input, because nothing in that path changes. The check that internalType is null is written directly in this file and I am leaving it alone.

I will not change any call that uses a method still present in StringUtil. That includes toLowerCase, urlEncode, parseInt, parseBoolean, toBoolean, valueOf and equalsIgnoreCase, so nothing else in the file moves. Because each removed alias only forwarded to its replacement, swapping the call cannot change the result.

For tests, I want the existing column-listing behaviour pinned. Call it with and without a tableName. Cover a view whose row has a null variable_prefix and one with a non-empty prefix, checking that the second gets the "a_number" style name. Cover showDescriptions set to "columnlabels" in different letter case to confirm that contains still ignores case. Cover a missing PageSize to confirm the limit falls back to 10000. A compile of the whole project confirms that no reference to the deleted aliases remains.